The news list screen filters messages by source (all, sent, received) and by completion status (all, complete, not complete), but the code that filters the list, highlights the selected tabs and sets per-role defaults compares against bare numbers like 0, 1 and 2. A reader can't tell which number means which filter, and the two filters reuse the same numbers for different meanings, so it is easy to mix them up. I want these checks to say what they mean while keeping the current filtering and tab behaviour for teachers and parents.

The fragment keeps two filter states, showNewsFromType and showNewsStatusType, and every place that reads or writes them uses raw integers. In the background filtering step, a from-type of 0 copies every model. Otherwise a model is kept when the from-type equals newsModel.getReceiveFlag(). A status of 0 copies everything. Otherwise 1 keeps items whose detail has a non-zero news id and a non-zero finish status, and 2 keeps items that are unfinished, have no detail id, or have no detail at all. updateFromTypeViews and updateStatusTypeViews switch on 1 and 2 to highlight the matching tab. The reset method gives teachers a from-type of 1 with status 0, and everyone else a from-type of 0 with status 2.

The problem is readability and the risk of confusion, not broken behaviour. The same literals mean different things in the two filters. A 2 is "received" in one and "not complete" in the other. Someone editing the reset block or adding a new tab could easily put a status value into the from-type field without anything looking wrong. Named values make each comparison explain itself and tie the UI switch cases to the filtering logic.

My approach is to use named int constants: SHOW_NEWS_FROM_TYPE_ALL, SHOW_NEWS_FROM_TYPE_SEND and SHOW_NEWS_FROM_TYPE_RECEIVE for the source filter, and SHOW_NEWS_TYPE_ALL, SHOW_NEWS_TYPE_COMPLETE and SHOW_NEWS_TYPE_NOT_COMPLETE for the status filter. I need to check whether these already exist elsewhere in the class. If they don't, I'll declare them as static final ints with the values 0, 1 and 2, so they can be used as switch case labels. An enum would be more type-safe, but it would mean changing the field types and anything that saves or passes these values. Plain constants keep the change small and leave behaviour alone.

One constraint needs care. The source filter compares showNewsFromType directly with getReceiveFlag(), so SEND and RECEIVE must equal whatever flag values the model uses for sent and received items. I'll keep them at 1 and 2 and confirm that this matches how the receive flag is filled in. Otherwise the filter would quietly return the wrong messages. The status constants are only compared with each other, but the finish-status check still uses a literal 0 for the detail's own field. That belongs to the detail model, not to this filter, so it stays a literal. The same goes for showNewsType=0 and pageTargetLoad=1 in the reset block, which belong to other concepts. The inner loop still checks for "all" again inside the else branch. I'll swap that literal too, so no stray 0 is left compared against showNewsFromType.

I also need to cover every other place that assigns or compares these two fields, such as the tab click handlers. Any leftover literal would undo the point of the cleanup. Those places probably set the same 0, 1 and 2 values and should use the constants as well.

Since behaviour should not change, a test should pin down the current results. After reset, a teacher gets SEND and ALL, and a non-teacher gets ALL and NOT_COMPLETE. With a mixed list, the source filter keeps exactly the models whose receive flag matches, and ALL keeps them all. The status filter puts items with a missing detail or a zero news id under "not complete" only. Each state highlights the correct tab, and the ALL states highlight neither the send/receive tabs nor the complete/not-complete tabs.